Playback callbacks and control methods in the player are named for the opposite of what they do: completion arrives as "prepared", stopping is called "start", a missing file is reported as an "engine reset". Rename them to match their real meaning, without changing playback behaviour.

In PlaylistPlayer, onPrepared calls next() and onCompletion sets the "_music_player_status_playing_" status and starts progress updates. This works only because the switcher's engine wrappers cross the wires: onCompletion2 forwards to onPrepared and onPrepared2 to onCompletion. The overridden start() calls super.start() and then stops progress updates, so it is really a stop, and onError and the give-up branch call it. onEngineReset is in fact the file-not-found path. In the switcher, play() pauses, stop() starts, and getCurrentPosition returns the audio session id.

I'll rename everything to its true meaning at once: the numbered hooks in both fading players, the switcher's forwarding and abstract methods, and the overrides here, so the double swap cancels out cleanly. Swapping only the bodies in PlaylistPlayer would leave the crossed forwarding in place. The stop() override in PlaylistPlayer depends on AudioEffectsPlayer exposing a matching stop(), and that still needs a check, as do callers of the renamed switcher methods. Tests should check these cases. Completion advances to the next track. Prepared sets the playing status. An error stops playback and progress updates. Once missingInRow exceeds playlist.size(), playback stops and the counter resets.